The EMUI version check that picks between Mi push and Huawei push uses the meaningless names substring1, substring2 and substring3, so it is hard to tell what each value holds. Rename them to say what they mean, keeping the behaviour and log output the same.

Right now, when emuiVersion is longer than 10 characters, the code takes everything from index 10 onward into substring1. It then cuts that string up to a dot, keeping the part before it, into substring2. It parses that into an Integer called substring3. If the number is below 5 it calls openMipush(), otherwise openHwpush(), and it logs substring1 along the way. The names say nothing about what each step holds, so readers have to trace the string work to see that one value is the version text, one is the major-version text and one is the parsed major number. I'll rename them versionText, majorText and majorVersion.

This is only a rename. The substring indices, the nested indexOf call, the comparison against 5 and every log tag and message stay exactly as they are. The existing edge cases are left alone for now: a version text with no dot, where indexOf returns -1, and a major part that is not a number. No other code refers to these locals, since they are scoped to this block. A test would only need to confirm that push selection for a given emuiVersion string is unchanged.